In the blackbox file-list screens, a file download that fails before its output file opens crashes its own cleanup. The finally block then throws on a null or stale output stream. Separately, the audio download path never closes its output file. Cleanup should hold up when a download fails early and always release the file.

In the file download routine, the finally block calls out.flush() and out.close() with no check. The existing comment already admits that out can be null, or left over from a previous download, if the file failed to open. In that case the flush throws into the outer catch, and socket.close() in the same finally is skipped. The audio download routine has the opposite problem: its finally only closes the socket and never closes out_audio. On an error mid-transfer, the file handle leaks.

I'll guard the out flush and close with a null check, keeping socket.close() after it. I'll also close out_audio, behind a null check, in the audio finally. The same pattern sits in the blackbox2 and blackbox4 variants, so I'm fixing them together. A null check does not handle a stale non-null out, so that case probably still needs a look, for example resetting out before each download. A test should force the file open to fail and check that the socket still closes and no exception escapes cleanup. It should also check that out_audio is closed after a failed audio receive.